In ProfileViewModel, a failure in the trade balance or trading statistics stream is silently swallowed, so the screen keeps showing stale or placeholder values and the user never learns something went wrong. Surface these stream errors the same way the base class's streams already do.

Right now the balance and statistics streams are each wrapped in a StreamWrapper with subscribeOn on the io scheduler and consumed by a CallbackObserver. Success goes to balanceData or tradeStatsData through postValue, but the error callback is an empty lambda. A cache failure therefore just stops updates without any signal. The base class's streams route errors to errorEvent, so the fix is to give both observers an error callback that posts the throwable to errorEvent. Both callbacks run on the io scheduler because there is no main-thread switch, so they have to use postValue rather than setValue. That also matches how the data callbacks are written.

I keep the wrapper and observer structure as it is and leave the disposables registration alone. I also update the comment above these streams, since it currently says errors are ignored. A test should make each interactor's cache observable emit an error and check that errorEvent receives that same throwable. It should also check that balanceData and tradeStatsData still receive emitted values.